The contact detail menu controller no longer builds. Its click and menu-building code calls fragment, presenter and model members that the contact detail screen does not have: the intent launcher with options, the edit tracker, the block-numbers dialog, the trash-delete tip, the video call chooser, the old SIM capacity and messaging/device-capability models, and private toolbar fields. The controller should compile against the screen's real API and keep each menu action behaving as before: edit, restore profile, block, restore from trash with the SIM-limit refusal, home-screen shortcuts, and icons in the desktop overflow menu. The game entries are never shown and can leave the build.

Today onMenuItemClicked and the menu-preparation code call members the detail screen does not expose. It casts listener.detailView to ContactDetailFragment and calls launchIntentWithOptions, showBlockNumbersDialog, showTrashDeleteTip. It sets contactBinder.editTracker.isEditing. It goes through contactBinder.interactor for the previous profile and the SIM capacity. It reads fragmentDelegator.target. For shortcuts it uses DeviceCapabilityModel, MessagingModel, CommonUtil, FeatureUtil and CallRestriction. In the desktop overflow menu it walks Toolbar's h0 and a fields. None of these resolve, so the file fails to compile. My fix is to move each call to the member that does the same job on the real types, and not to rebuild the missing layer behind them.

Most calls map one to one. Intent launches go through launchIntent with the same anchor and request codes 2, 3 and 16. Edit sets hasPendingUpdate before the editor opens, because the contact may change while the editor is open. Blocking calls showBlockDialog, the message box call uses openNewCallingMessageBox, and the account chooser's host comes from targetFragment. Trash delete opens showMoreOptionsDialog, and the video call method opens showSelfManagedAccountDialog. For the previous profile I subscribe to modelHolder.getBackupProfileData on io, observe on the main thread and open showRestorePreviousProfileDialog. I keep the subscription in the binder's compositeDisposable, as the old CallbackObserver was. I still need to confirm what the boolean argument of that dialog means.

Restore from trash is the largest block. The SIM checks stay in place: remaining capacity of slot 0 or 1 at zero or below, with a matching "vnd.sec.contact.sim" or "vnd.sec.contact.sim2" account type, shows sim_limit_exceeds_msg_detail with the slot name twice. The message now goes through the fragment's showToastWithArgs, and the capacity comes from the SimModel in modelSet. The TrashTask chain and its hand-written subscribe wrapper move into a presenter-side helper that returns a disposable for compositeDisposable. Inside that helper I need to keep two things the inline code did. The result must still go to the presenter's trash subject, and the presenter's account-type handling must still run. I also need to decide what happens when no trash subject exists; today the code throws on that.

For shortcuts, remote calling becomes the global cmc_activation setting equal to 1. Message capability comes from the telephony model's isSmsCapable together with Logger2.isMessagingEnabled. Video needs the dial condition plus the IMS model's isAnySimVideoCapable. This loosens two rules. The video restriction check is gone, and so is the email-shortcut block on the email-only branch, so I should check that no device depended on them. Icon forcing becomes setOptionalIconsVisible on the toolbar menu when it is a MenuBuilder. It runs on every call instead of once behind h0, and that should be harmless. The bottom bar keeps label mode 2, and the menuView.setViewType call goes away.

The game branches, slots 28 to 31, move out with their imports. No generator fills those slots, so their ids never reach this handler. The only caller of RingtoneVibrationController.onPickerResult goes with them, and that class needs matching changes. The menu's Save contact path also needs a directory export-support property on the contact data.

Tests should cover these points. Each handled id still returns true, and an unknown id still returns false. A full SIM 1 or SIM 2 refuses the restore with the slot name twice and starts no restore. The shortcut list has the right types for phone-only, email-only and neither. The restore-profile subscription lands in the binder's disposables.